The test helper that waits on a condition only runs main-looper work that is already due. Robolectric's main-looper clock never moves forward, so delayed work never runs and waits on such screens time out. The helper should let delayed work run while it waits.

Today `waitFor` polls the condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 20 ms of real time. `idle()` runs only the tasks due at the looper's current virtual time and does not advance that clock. So any `postDelayed` work never becomes due, however long the wall clock runs. That work probably includes view-pager paging, grid layout, or the app's own delayed handlers. A condition that depends on such work, like the new home test waiting for a channel grid to be laid out, hits the 10 s "timed out" assertion.

I will switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. The virtual clock then moves 20 ms each step, roughly matching the real sleep while background server threads answer. I prefer this to a single large `idleFor` or running all scheduled tasks. Small steps bring delayed work in gradually instead of jumping far ahead, and a task that reschedules itself with a delay cannot spin within one step. The deadline stays on wall time, and the final `idle()` after success is unchanged. The home test's page switch and grid checks pin this behaviour down.